The SSL connection test wraps the standard connection interceptor in an anonymous class whose parameters have single-letter names (p, i, m, t, c, o). These are hard to follow. The test should read clearly and say what each argument means, with no change in behaviour.

In the SSL connection test, an anonymous ConnectionInterceptor overrides getConnectionKey. It delegates to the standard interceptor taken from the client's connection table. It then records the ConnectionData from the carrier into seen[0] and returns the delegate's result. The logic is fine, but the parameters are named p, i, m, t, c and o. A reader has to go back to the interface to learn that they are the profile, profile index, method name, type, carrier and target object. This is a small readability cleanup of the same kind as swapping the literal header length in the round-trip test for Message.HEADER_SIZE.

I'll rename them profile, profileIndex, methodName, type, carrier and target. I'll use the new names in the delegating call and in the carrier.getConnectionData() read. The argument order and the types stay exactly the same, so the override signature still matches and nothing it does changes. Only parameter names change, so no other code needs to change. The existing assertions on seen[0] still cover the wrapper, and no new test is needed.